A signing request doesn't record which user caused it. When a signature is requested because of someone's action, for example the signer of a portfolio step, downstream handling can't tell who that user was. The request should carry the originating user's id so that information is available.

ReqSign currently carries the documents to sign and the app PIN credentials: appPinUser, appPinPassword and appPinSecret. Nothing in it says whose action led to the signature. Code that handles a sign request, for instance to attribute or log it per user, has no way to know the user behind it. The obvious fix is another plain field next to the PIN fields, with a getter and setter in the same style. I'm making it a nullable Long called requestStartedByUserIdId, matching the userIdId naming used elsewhere. It stays null when no user started the request. I'm not reusing appPinUser, because that is a credential and not the identity of the acting user.

ReqSign implements Cloneable and overrides something further down, probably clone. I still need to check that override so the new field gets copied, since a Long is immutable and a shallow copy would be fine. Callers that build the request for a portfolio step need to set the field. A test should confirm that the value set on a request comes back from the getter, and that it survives cloning.